The business editing and creation screens keep a company's three address lines on the shared application object under accessors named for invoice number, prefix and suffix. The names are misleading. They should be renamed to say what they actually hold: area, city and country.

In EditBusinessActivity1, the area, city and country lines are written through setInvoiceNumber, setInvoicePrefix and setInvoiceSuffix. The clear method resets those same three to "". The comment above them has to explain that these invoice-named slots really hold address lines. NewBusinessActivity, EditBusinessActivity and CompanyAddressActivity use the same slots to pass the address back and forth. Nothing about the invoice names fits the data, so every reader needs the comment to follow the code. I could leave the fields alone and rely on comments, or add a separate address holder. Renaming the fields and accessors in MyApplication is the smallest honest fix. I'll rename them to addressArea, addressCity and addressCountry. The stored values and the order of lines stay the same.

Every caller has to move together or the build breaks. That means this activity, EditBusinessActivity, NewBusinessActivity and CompanyAddressActivity. Other callers may remain, so the rest of the project still needs a search for the old getters. The comments that mention invoice slots should probably be reworded too. A test should check that the address lines written before opening CompanyAddressActivity come back unchanged on resume, and that clearing empties all three.